The registration handler in SetPassWordActivity stores the parsed server response in a misspelled local variable, `regeistResult`. It reads badly and is hard to search for. Spell it correctly as part of a wider cleanup of typos and small redundancies across the app. Nothing the user sees should change.

After the registration request returns, this method parses the JSON with Gson into a Result. It then reads `getSuccess()` and `getKeyvalue()`. On "1" it saves the phone number and user id to shared preferences and opens the next screen. Otherwise it shows the server message in a Toast. The Result local is named `regeistResult`, which is a typo. Elsewhere the same cleanup fixes `sucess`, `scanSucess` and `messge`, so this name should be spelled properly too.

This is a rename only. I will rename the variable to `registerResult` at every use: its declaration, the success and keyvalue reads, and the two `getMessage()` calls in the success and failure branches. The variable is local to the method, so no other code refers to it. The logic, the "1" comparison and the preference keys all stay the same. No test is needed beyond confirming the file compiles.